Two player behaviours have no job test holding them in place. First, when a viewer picks a poll choice in the player that leads to a show, the show should open on the main screen underneath with its details, and the player should be gone, not left on top. Second, when the theme's settings ask for the simple player controls (player_hide_controls), the media Pause and Play keys should still pause and resume the video. Both are easy to break without noticing, so each needs an end-to-end test that fails if the viewer's path stops working.

The player can be left by a route to other content, such as a reference-object cue or a poll choice that holds a show. The main screen under the player has to take that route, and the player has to finish. In `PlaybackController`, the `referenceHandler` is probably only filled from `setPlaybackListener` and cleared in the destroy path alongside `playbackListener`. A routing test is the way to catch a regression there. The simple controls are chosen from the display config's `playerHideControls`. I want proof that they answer the media keys and are not just drawn.

For the routing test I don't want a new fixture video. I'll shape the backend catalog in place. I keep only v1's poll cue, then put the object with id s1 into the `packages` of the poll's second choice, which the test comment calls "In the hills". Then I put that poll back as v1's only cue. That way no other cue on v1 can open the main screen first and fake a pass. I launch through `AppStart.linkIntent("otty://open/video://v1")` and wait for "In the hills" to show before clicking it. The test takes the `CODESMainActivity` from `start.started` and does not build a new one. This lets it check that the existing main screen under the player took the route.

The wait condition is that the current activity is that same main instance and the screen describes a `ShowAssetsInfoFragment`. The assertions are that `PlaybackActivity` no longer appears in the description, and that "The Garden Show, Two seasons of growing things." does. Checking both matters. The show text alone would pass even if the player stayed open on top. The player's absence alone would pass if the app simply backed out.

For the controls test I use the `xlarge` qualifier and `newFirst()`, then launch the main screen. I flip `playerHideControls` with `ReflectionHelpers` on `ConfigManager.getDisplayConfig().a` to stand for a theme file asking for simple controls. This has to happen before the player starts, since the controls are probably picked when the player view is built. DPAD_CENTER opens v3 in `FullScreenPlaybackActivity`, and I wait until v3 is ready and `getPlayWhenReady()` is true. I first assert that `controllerView` really is `SimplePlaybackControls`. Otherwise the key checks would only exercise the full controls.

The key checks set `start.until` before each key, so the key press waits on that condition. MEDIA_PAUSE must make `getPlayWhenReady()` false. MEDIA_PLAY must make it true again. I keep the same `SimpleExoPlayer` reference so both keys act on one player. The file needs `JsonArray` and `ReflectionHelpers` imports. The related work elsewhere, such as PAL nonces and Watch Next positions, gets its own tests in other files.